A small cleanup is needed in the video-generation module. `repeatTest` contains a no-op call inside its loop, and the frame loop copies each decoded bitmap into a one-use local variable. Remove that clutter so the code reads plainly. Behaviour must not change.

In `repeatTest`, the loop over 0..1 inside `runBlocking` calls `i.toInt()` on a value that is already an Int. The result is thrown away, so the statement does nothing and only invites a lint warning. I'll drop it and leave the loop body empty. That keeps the function's shape, and any caller still gets the same no-op. Whether `repeatTest` is worth keeping at all is a separate question that probably needs a look, so I won't decide it here.

In the frame loop, when `mSelected[i]` exists, the code decodes the file through `BitmapUtil.decodeSampledBitmapFromFile` at 480 by 320 into a local value. It uses that value once, in `encoder.encodeImage`. Inlining the call into the argument keeps the same evaluation order and the same arguments, and the log line and the `exists()` guard stay as they are. Nothing else depends on the local. A test only needs to confirm that encoding the same selected images still produces the same frames and error behaviour.